The menu item and panel fields in the action menu read wrongly. The flag called "visible" does not hide an item: it marks whether the item can be chosen, such as the dev-card entry when the player cannot buy one. The "selected" icon is really the greyed-out icon for that state. The panel's "padding" is really the text alignment. Give these clear names so the menu code reads correctly, with no change in behaviour.

In ActionMenuScreen the dev-card MenuItem gets a second icon from TableView.getMenuIcon(3, false), stored as selectedIcon. Its visible flag is set from canBuyDevCard(player). The key handlers then check item.visible to decide whether to close the submenu and send the unit order, and whether to call CatanCanvas.setLeftSlot(0). Nothing in these paths hides the item. It stays in the list and is only refused when chosen, so the flag is really "enabled" and the alternate icon is the disabled look. The submenu also sets padding = 1, but the painter passes that field straight into drawString as the anchor, combined with Graphics.TOP, and compares it with Graphics.LEFT. It is an alignment value, and 1 is probably horizontal center.

I'm renaming the fields to enabled, disabledIcon and textAlign instead of adding new fields next to the old ones. Keeping two names would let callers drift apart. The numeric value 1 and every condition stay the same. The same fields are used by the build screen, MenuPainter and Panel, so all of them must be renamed together or the code won't compile. Any other screen that uses these fields still needs a look. A test should check that an unaffordable dev-card item still draws with its alternate icon, ignores selection and does not set the left slot, and that the submenu label is still centred.